Several fragments pass bare literals to framework calls: a raw ARGB hex value for a black background, and a plain integer for a list's orientation. A reader has to decode these to know what they mean. Replace them with the framework's named constants so the intent is obvious, without changing how anything looks or behaves.

In VideoFragment.onCreateView, the FrameLayout that wraps the VideoView gets its background from the literal 0xFF000000. That is opaque black, but a reader has to know the ARGB packing to see it. Color.BLACK from android.graphics holds the same int, so swapping it in changes nothing at runtime and only makes the intent readable. The file needs an import for android.graphics.Color. I don't see any reason to move the color into a resource or theme attribute. That would need a Context lookup and would buy nothing for a fixed letterbox background.

The same literal appears as the background of the ImageView in ImageViewerFragment, and I'll change it there too. PrivateSocialMessageFragment passes a bare 1 to setOrientation, which should read LinearLayoutManager.VERTICAL. No test can tell the before and after apart. What matters is that everything still compiles and the screens look the same.